The first page of the forgot-password flow is hard to read and maintain. It calls its libraries through unclear one-letter names, such as `r.a(account)`, `f_2`, `n_2`, `p.b`, `Utils.d()`, `emitter.f/a/b` and `i.a.x.b.a.a()`. These names hide which utility, RxJava and Volley APIs are actually in use. The same problem appears across the other password pages.

The page should use the libraries' real public APIs under their documented names. The flow must keep its current behaviour:

- An email account gets a reset email, and any other account gets an SMS code.
- A loading indicator shows during the request.
- Errors go to the existing error handling.

The activity checks `account` with `r.a(account)`. The comment above that check says a true result sends the email path, and anything else that passed validation counts as a phone number. So `r.a` is effectively the utility library's email check.

The email path calls `LarkUserManager.forgotPassword` and observes on `i.a.x.b.a.a()`. It shows loading in a `doOnSubscribe` consumer and dismisses it in a `doFinally` action.

The phone path wraps `PhoneServerManager.getSmsCode` in a `SelfObservable` that is tracked through `selfAddRequest2List`. The Volley success listener (`p.b`) calls `emitter.f(response)` and then `emitter.a()`. The error listener calls `emitter.b(error)`. This chain runs `subscribeOn(i.a.f0.a.b())` and then uses the same main-thread observe, loading and dismiss steps as the email path.

None of these names says what it does. The comments already spell out the intent: "emits the one response, then completes, so doFinally dismisses the loading view". That lets me map each call to its readable counterpart:

- `f`, `a` and `b` on the emitter become `onNext`, `onComplete` and `onError`.
- `f_2` becomes RxJava's `Consumer`.
- `n_2` becomes `ObservableEmitter`.
- `i.a.y.b` becomes `Disposable`.
- `i.a.a0.a` becomes `Action`.
- `p.b` becomes Volley's `Response.Listener`.
- `Utils.d()` becomes `Utils.getApp()`, which supplies the context that `AppUtils.getAppName` needs.
- The main-thread scheduler becomes `AndroidSchedulers.mainThread()`.
- `i.a.f0.a.b()` on the subscribe side becomes `Schedulers.io()`, which fits a network request that should stay off the UI thread.

I want a pure renaming, with no change in behaviour. I could also rewrite the anonymous classes as lambdas or collapse the two loading/finally blocks into a shared helper. I am leaving both alone. Changing the structure at the same time would make it harder to confirm that each call maps one-to-one onto its readable equivalent.

For the imports, `Consumer`, `ObservableEmitter` and `Response` come in as imports. The schedulers, `Disposable` and `Action` stay fully qualified in the chain, which keeps the import block small. I may tidy that up later.

The branch condition needs the most care. If my reading of `r.a` were wrong, phone numbers could end up on the email path. The comment and the email-specific string resources passed to `forgotPassword` both support the email reading. `RegexUtils.isEmail` on a value that already passed validation should select the same branch.

The emitter order matters too. Success must emit exactly once and then complete, otherwise `doFinally` would not dismiss the loading view. The error path must still route into the existing error handling.

The same aliases appear on the other password pages, so they need the same treatment:

- The page that verifies the reset code (`getCode`, which returns `Observable`).
- The page that sets the new password. There, `r.b` becomes `RegexUtils.isMatch` for the 8–16 character rule, and `l_2`/`o` become `Observable`/`ObservableOnSubscribe`. Its bare `@BindView`/`@OnClick` annotations also need their view ids.
- The change-password page, where `l_2.a(this)` becomes `KeyboardUtils.hideSoftInput`.

I still need to check the remaining files that use these aliases.

A test should pin down three things:

- An email-shaped account reaches `getTokenEmail` and a phone number reaches `getSMSCode`.
- A successful SMS response leads to `jumpNext(account)`, with loading shown and then dismissed.
- An `AylaError` from the error listener reaches the error consumer and still dismisses the loading view.